The dealer visit/inspection message list pages in results. Paging misbehaves when a request fails or answers slowly. If a later page comes back with no data or an error, the load-more footer is never told it failed. The page counter has already moved forward, so the next attempt skips a page. A late response for an older page can also land after the user has refreshed, and it gets applied to the wrong list. Separately, commenting on a row that is no longer in the list can crash. Failed pages should be retryable, stale responses ignored, and the comment path should not crash.

Right now the success callback of getDealerVisitOrInspectionMessages reads mPageNo when the response arrives, not the value it had when the request went out. If the user pulls to refresh while a load-more is in flight, mPageNo is probably back at 1. The stale page then goes through setNewData or addData based on the current value, and the list gets replaced or mixed. When the body or data is null, the code does nothing at all. The existing comment says onFinish stops the spinner, but no load-more state is touched. So mPageNo, which I assume was incremented before the call, stays advanced, and the adapter never gets loadMoreFail. The user cannot retry, and a later request asks for the page after the missing one. Network errors behave the same way.

My plan is to capture the page number in a final local before the request. The callback compares it with mPageNo and drops the response if they differ. After that check, the page-1 and later-page branches use the captured value. I'm not trying to cancel in-flight requests instead, because the comparison is local and needs nothing from the callback machinery. Recovery on failure goes through one helper. For a page above 1 that is still current, it steps mPageNo back by one and calls mAdapter.loadMoreFail, so the footer offers a retry and the same page is asked for again. It runs when the body or data is missing, and from an onError override that still calls super.onError. A failed first page is left alone, since that is a refresh and there is nothing to step back to. The pageNo == mPageNo guard stops a late error from decrementing a counter that has already moved on.

In the comment flow, the loop that looks for the row matching sce_zdbh can finish without a match. It then calls get(p) with p still at its initial value, and the guard I'm adding assumes that value is negative. Returning early when p is below zero avoids the out-of-bounds crash. It is worth checking that the initial value really is negative.

Tests should cover several cases. A later page returning null data should bring mPageNo back to its previous value and call loadMoreFail exactly once. An error on page 1 should leave mPageNo unchanged. A page-2 response arriving after a refresh should not touch the adapter. A comment reply for an object id not in the list should not throw.